The Robolectric tests repeat the same setup in several places. Reaching the level grid with a saved progress and rate choice is done inside the level helper, and the rate-dialog test copies it by hand with different values. The engine-and-world setup for running the world without the game thread is copied into both the level-content and world-rules tests. A new effect test needs the same setup again. Tests should be able to reach the grid, tap a given level and get a standalone world through shared driver helpers. A grid that never appears should fail clearly, not silently.

Today `inLevel` does everything in one go. It writes `unlockedLevel` and a fixed `rate` of 2, opens the main menu, taps through to the level pages and then the grid, and taps the button for `level % 15`. Its wait for "level-grid" ignores the result, so a missing grid only shows up later as the vaguer "no level" error. The rate-dialog test in ActivityLifeTest cannot reuse this because it needs `rate` 0 and unlocked 15, so it repeats the taps and coordinates. If either copy changes, the other drifts.

I'll split `inLevel` into a static helper that saves progress and rate and stops at the grid, and an instance method that taps grid button n using the existing layout formula. `inLevel` then combines the two with rate 2, so its behaviour stays the same. The grid wait will throw `IllegalStateException` with the driver state. That matches the other failures in this driver, which throw rather than assert, so it does not need JUnit. ActivityLifeTest then shrinks to the grid helper with (15, 0) plus a tap on level 0.

For the world tests, both `@Before` methods build an `Engine(app, 3, 2048, 64)`, mark the loop running, and point `FixedMath.engine` and `GameController.engine` at it. They then check `Game.world`, reset the systems and init the HUD. I'll move that into one static driver helper that throws if there is no world and returns the engine for callers that want it. The two test classes can then drop their `Engine` and `RuntimeEnvironment` imports. Tests should show that the rate dialog still appears from the grid with rate 0, that `inLevel` still reaches a running level, and that the world tests still start from a clean world. The new queued-effect test in LevelContentTest will use this setup.